The app-start walk saves only a picture of each screen it reaches. That makes layout faults easy to miss: a control that is 0 px, cut off or off the screen, text drawn in the colour of its background, a button that a tap at its centre does not reach, or a button with no word and no image. The walk should write a readable record of each shown view's size and place next to each picture. It should also print every such fault a phone user would meet. It should run at a fixed, phone-sized screen so results are comparable.

Right now the walk in AppStart reaches each activity and prints the page URL for web screens. It saves a numbered PNG through screenshot and then prints the enqueued work. The picture is the only record of the layout, so a reviewer has to spot a missing or clipped control by eye. The screen size is also whatever Robolectric defaults to, not a phone's. I want a text file beside each PNG, sharing its number and activity name, that lists each shown view with an id, plus "fault:" lines on stdout. I am adding a class-level @Config with qualifiers w360dp-h740dp so sizes and positions come from a phone-sized screen.

The checks themselves belong in a shared helper, ScreenCheck. It has views(root) for the lines and faults(root) for the problems, and the walk test can use it too. AppStart only has to choose the right root. The catch is dialogs. If a dialog is up over the activity, the user sees the dialog's window, not the activity's decor view. So I take ShadowDialog.getLatestDialog() and unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity. I use its decor view only when that owner is this activity and the dialog is showing. This way a stale dialog from an earlier screen is not reported against the current one.

printViews runs right after screenshot, reusing n without incrementing, so the .txt and .png names match. It throws IOException from Files.write, so the calling method must already allow that, which still needs a look. A test should pin down that each PNG has a matching .txt, that a showing dialog is the one checked, and that a dialog owned by another activity is ignored.